The row mappers, including the contract mapper, still call the old names on the record-list API. They use RecordListFactory.newMetadata() to build output metadata and RowMetadata.column(name) to look up input columns. Those APIs have been renamed, so the mappers need to move to createMetadata() and getColumn(name). Until they do, the mappers no longer match the library they build against. The move must not change any mapped value or column layout.

The contract mapper builds its output metadata with RecordListFactory.newMetadata(). In mapRow it looks up every input column through input.column(...): ContractId, isActive, ContractType, ContractStart, ContractEnd and LastUpdate. The id goes through RecordListFactory.toInt and then resolver.key(id). IsActive is parsed with Amounts to an int. The type, dates and LastUpdate are copied as they are, so nulls stay null. The record-list API now names these calls createMetadata() and getColumn(...), and the other mappers are moving to the new names in the same sweep. In PendingDocMapper and ReceiptListMapper, the two-argument resolver.key also becomes getCompositeKey.

Here I only swap names: newMetadata becomes createMetadata, and every column lookup becomes getColumn. The single-id call resolver.key(id) stays as it is, because the composite-key rename elsewhere covers only the two-id form. Whether a single-id key method still exists under that name on the resolver is something I still need to check. The mapping logic stays unchanged. Column indices, the six-element target array and the null pass-through all stay the same, so existing tests on ContractMapper output should still pass untouched. A useful test feeds a row with null dates and a string isActive and checks the six outputs are the same as before. Some sibling mappers still have leftover column(...) calls, so the old name may still need to resolve, or those spots need a look.